Several things the home screen is meant to do have no test behind them, so they can break without anyone noticing. The interstitial ad is only checked for being shown, not for having a real size once its window lays out. A player who belongs to five clubs should see all five, with the divider between the club columns growing to fit. Once the dashboard has loaded, the loading spinner and the retry text should leave no trace on screen. Each recommended competition should appear as a visible chip, and tapping it should open that competition.

The existing interstitial-ad test launches the splash screen, waits for home, reports window focus and then checks only that the latest popup exists and is showing, plus the stored show counter. A popup can be "showing" with a content view that was never measured. So after the focus change I want to idle the main looper to let the popup's window lay out, then check that the ad image is laid out and that its width is `DeviceUtil.getScreenWidth() * 17 / 20`. That is the size the ad should have on a real phone.

For the clubs, I seed the backend with three more teams, "新队1" to "新队3". Each has player "1" as a member with the role "player" and shirt number "9". The fixture player probably already has two clubs, so this gives five. The check waits for `tv_club5` to read "新队3", meaning the fifth slot is filled in order. It also waits for `v_center_line` to reach `DensityUtil.dp2px(240)`, since a divider stuck at a smaller height would cut through the added rows. Both go through `Screens.waitFor` with timeouts, because the data arrives asynchronously.

The dashboard check is the one where the obvious approach misleads. Asserting that `cpb_progressBar` and `tv_reload` have some visibility flag would tie the test to one way of hiding them. A view can also be flagged visible and still be drawn over, or flagged invisible and still hold space. What matters is what the user sees. So I wait until the player name reads "李明" and `lly_content` has alpha 1. Then I draw the whole decor view into a bitmap. Next I set both views to GONE, re-measure and re-lay out the decor view at the same exact size, draw again and require `sameAs`. If the loaded screen is pixel-identical to one without those views, they contribute nothing. This needs `GraphicsMode.Mode.NATIVE`, because without real rendering every bitmap comes out blank and the comparison proves nothing. A small `draw` helper keeps both captures identical in how they are made.

For recommended competitions, `rcv_recommend_match` should hold one row, and that row is itself a RecyclerView of chips. I wait until it has a child with at least one chip. Then I compare the chip count with the number of backend competitions whose `recommend` is true, so the test follows the fixture and does not hard-code a count. The first chip must have a non-zero width and height, since a zero-sized chip can't be tapped. Clicking it and idling the looper should start `CompetitionActivity` with `competition_id` "1". That id probably belongs to the first recommended competition in the fixture, which is worth confirming against the seed data.

This needs new imports: Bitmap, Canvas, RecyclerView, JSONArray, DensityUtil, DeviceUtil, CompetitionActivity, GraphicsMode and the static `getMainLooper`. The `home()` and `text()` helpers the new tests use presumably already exist in this class or in `AppTest`. That needs a look. If the production code doesn't meet one of these expectations, the test failure will point to the layout or adapter that needs fixing.

Together these tests pin the ad's laid-out width, full rendering of five clubs with a matching divider, a loaded screen unaffected by the spinner and retry text, and chip count, size and navigation for recommended competitions.